The page tracker used by the list screens (search, case, intention) and the detail screen stores the total row count in a field called `page` and the total page count in a field called `pageGroup`. Both names are misleading. Comments and code keep having to explain that "page holds the row count", and the detail screen even reads the row count into a local named `currentPage`. This invites bugs where a row count is treated as a page number. The two totals should be named for what they hold, consistently in every screen that uses the tracker, with no change in paging behaviour.

Right now `PageTracker` in `BaseLazyFragment` keeps three values that matter here. `step` is the next page to request. `page` is filled from `getRowCount()` of the page-1 response, and `pageGroup` is filled from `getPageCount()`. In `SearchFragment`, `pageGroup` decides when load-more stops, both in the returned-page handler (`returnedPage + 1 <= pageGroup`) and in the end-of-paging check (`step == pageGroup + 1` with offset 0). Both totals are also forwarded to the detail screen as `DETAIL_ITEM_TOTAL_SIZE` and `DETAIL_ITEM_TOTAL_COUNT`. The names don't match the contents, so the class comment has to translate them.

The cause is just naming. The fix is to rename the fields and their setters to `rowCount` and `pageCount`. I could keep the old names and add more comments, since the code already leans on comments to explain them, but that leaves the trap in place for every new caller. The detail screen's `currentPage` local shows that someone has already been misled. Renaming at the source, the tracker itself, is the only option that fixes every call site.

The change is purely mechanical. Every comparison keeps its exact operator and offset: `<=` against the page count for the next step, and `step == pageCount + 1` together with `getPageOffset() == 0` for the boundary case. The values keep flowing from the same response getters, and in the list screens only on `isFirstStep()`. The bundle keys stay the same, so the sending and receiving sides still agree. I'll leave `DETAIL_ITEM_TOTAL_SIZE` as it is, even though its name is also vague, because changing a key means coordinating every reader. In the detail screen, the `-1` sentinel checks stay the same, with only the local variable renamed.

Beyond `SearchFragment`, the tracker class itself needs the field and setter renames. `CaseFragment`, `IntentionFragment` and `DetailMainFragment` also use `setPage`/`setPageGroup` and read the fields directly, including `Math.min(currentPage, pageGroup)` in the case screen, and their comments mention `pageGroup` too. Any other subclass using the tracker will fail to compile until it is updated, which makes the sweep easy to verify. I should also grep for leftover "pageGroup" in comments.

For tests, I want to pin down that behaviour is unchanged. After a page-1 response with a given row count and page count, the tracker should expose exactly those values as `rowCount` and `pageCount`. A later page must not overwrite them. The next step should advance only while `returnedPage + 1 <= pageCount`, and the trailing state should become `NotLoading(true)` past that. The detail bundle should carry the row count under `DETAIL_ITEM_TOTAL_SIZE` and the page count under `DETAIL_ITEM_TOTAL_COUNT`.